The typography setup builds the Amiko font family's list of regular, semibold and bold fonts through `l_2.e0`, an unclear helper whose behaviour nobody can read at a glance. It should use the standard Kotlin array-to-list conversion, matching other code that moves off ad-hoc array helpers, while keeping the resulting font family unchanged.

Right now `Typography` wraps the three `y_2` fonts (regularFont, semiboldFont, boldFont) in an array and passes it through `l_2.e0` to get the list that `m_2` takes as its font family. The name says nothing, and elsewhere the same array-to-list need is being moved from `ArrayHelpers.toList` to `ArraysKt.asList`. So I'll swap in `kotlin.collections.ArraysKt.asList` and drop the `oa.l_2` import. I prefer `asList` to building a new list by hand because it is the standard, well-known way to view an array as a list. The element order has to stay regular, semibold, bold.

One point to check is whether `e0` copied the array or only wrapped it. `asList` returns a fixed-size view backed by the array. Because the array is created inline and never kept anywhere, that difference shouldn't matter. I still need to check whether `l_2` is used elsewhere before removing it. A test should confirm the font family holds exactly those three fonts in that order.